The room tests send and await frames by raw numeric command codes such as 10006, 37, 38, 6, 10, 11 and 12. A reader cannot tell which message each number stands for without checking the protocol by hand. A wrong digit would also compile and would make a test wait for the wrong frame or send a message the app reads differently. The tests should name each room command in a readable way that is shared with the protocol definitions. Behaviour stays the same; the aim is to make the tests easier to read and harder to break by a mistyped code.

Right now the line-invite test in LineLiveControllerTest does three things with bare integers. It pushes a ClientNotifyLineReq with code 10006. It awaits the client's ClientLineAgreementReq as frame 37. It answers with ClientLineAgreementRsp as 38. The other room tests work the same way: AnchorRoomJobTest awaits 6, 10, 10001, 10004 and 10006, PublicChatFragmentTest uses 9, 10 and 16, and GiftPanelFragmentTest uses 11 and 12. The only thing tying a code to its message is the protobuf class name parsed next to it, and the compiler cannot check that pairing.

I plan to use one class of named constants, RoomCommandDefines in the roomproto package, and have every test refer to those names. The other choice is private constants in each test class. That would spread the table across many files and let the copies drift apart, so one shared definition is the better fit. Each constant has to keep exactly the value the literal had: CLIENT_NOTIFY_LINE_REQ is 10006, CLIENT_LINE_AGREEMENT_REQ is 37, CLIENT_LINE_AGREEMENT_RSP is 38, CLIENT_LOGIN_RSP is 6, and the rest follow the same way. The room.send and awaitFrame/await helpers probably take an int, so the constants should be plain int values and need no conversion. Whether the app's own code should also switch to these names still needs a look, but that is outside what these tests need.

The tests' assertions do not change. What I must confirm is that each renamed call hits the same command number as before. If the suite passes unchanged, that shows the mapping is right, because a wrong value would leave an awaitFrame waiting for a frame that never comes. Each test file also needs the new import.